The EPG list view writes debug log lines padded with placeholder digits such as "showEpgView1111111", "999999999setOnSelectedListener" and "11111 epginfolist=22". These are hard to search for and say nothing about where they come from. The messages should be cleaned up into short, readable text that names the method or event being logged, so the logs can be used while tracing focus and key handling.

In EpgInfoListView, several log calls carry leftover debug padding. focusClassifyView logs "showEpgView1111111". The classify selection handler prefixes its getScrollState message with a run of nines. onClassifyKey logs the key action behind a long string of nines and logs "11111 epginfolist=22" on DPAD_RIGHT. The last one says nothing about what happened. I want each message to name its own context instead: "showEpgView", "setOnSelectedListener getScrollState=", "onClassifyKey event.getAction()=" and "onClassifyKey DPAD_RIGHT". The same clean-up goes into MainMenuDialogFragment, so both classes read the same way.

I only change the message strings. Log levels stay as they are, including the log.error calls that are really informational. I leave those alone because changing them would alter filtering behaviour, and that is beyond this scope. I could also delete the lines outright, but they do help when tracing focus movement between the classify and channel columns, so I keep them with clear wording. The values being concatenated, the scroll state and the event action, stay the same. No control flow is touched, so the focus and key handling should behave exactly as before. There is nothing meaningful to unit-test beyond confirming that the build still compiles and the messages read sensibly in logcat.